In RabbitMqManager, `bindAllTopics` and `bindTopics` actually unbind the client queue from topics. Their names say the opposite of what they do, so callers in login and chat code read as if they bind. I want names that match the behaviour, with no change in what the methods do.

Right now `bindTopics` calls `unbindQueue(channel, application.getClientId(), topicList)`. `bindAllTopics` loops over `application.getUserList()` and calls `bindTopics` for each user's `getKeyList()`, but only when the connection and channel are both non-null and open. Otherwise it logs "unBindTopisAll  channel is null or close". The doc comment even admits "Despite its name, this unbinds". So the behaviour is consistent, and only the names mislead. I'll rename them to `unbindAllTopics` and `unbindTopics` and make the comment a plain description. I'm leaving the body, the guard and the log text alone, so behaviour stays the same.

Callers have to follow the rename. LoginFragment uses it on logout-style cleanup. ChatService's `bindTopics()` calls it before `bindQueue`, and now it clearly reads as "unbind all, then bind the current user's keys". The `@Background` method name in ChatService still needs a look but can stay. A test should confirm that `unbindAllTopics` still triggers unbinding for every user's key list when the channel is open, and only logs when it isn't.